NotificationState's equals and toString are hard to read. In toString, the ten flags are copied into locals named z through z10, so you have to count positions to tell which flag goes with which label. In equals, the parameter is called obj and the cast copy is called notificationState, which makes the long comparison line longer and noisier. Please give these locals and the parameter names that say what they hold. Output, equality semantics and the public API must not change. Maintainers should be able to check each flag against its label at a glance.

Today toString copies the ten boolean fields into locals z, z2 … z10. It then builds "NotificationState(isLoading=" with a StringBuilder, appends each label and local in turn, and passes the builder, the last flag and ")" to PresenceFormatter.format, which adds the final flag and the closing parenthesis. The equals method checks identity and then checks instanceof NotificationState. It casts obj to a local called notificationState and compares all ten flags with ==. Both methods behave correctly. The only trouble is that the names say nothing, so a reviewer has to count to match z7 with silentGroups, or to match the last argument with lockScreenCallSetupNeeded.

My plan is a pure rename. In toString, each local takes the name of the field it copies. Java allows a local to shadow a field, and the right-hand side is written as this.field, so every initializer still reads the field and not the new local. Nothing else in the method touches the fields directly after the copies are made, so the shadowing does no harm there. In equals, I rename the parameter to other and the cast local to otherState. A parameter called other is the usual choice for equals. It also keeps the comparison line readable, since this.x is compared with otherState.x.

I could remove the locals and append this.isLoading and the other fields directly. That would also make toString clearer, but it changes the structure as well as the names. The locals cost nothing, and I want the change limited to naming so it is easy to review. Giving the cast local the same prefix as the class was the other option, but otherState is shorter and plainly names the object being compared against. I am leaving the comment about the class being final alone, and the instanceof check and the order of comparisons stay exactly as they are.

Only a few edge cases could matter. The label strings must stay exactly as they are, and so must the order of the appends and the ")" passed to PresenceFormatter.format, because anything that parses or snapshots this output depends on them. In equals, the null case is still handled by instanceof, the identity short-circuit stays first, and the comparison still covers all ten flags. Renaming a parameter does not change the method's signature, and nothing outside the method sees the name, so callers and overrides are unaffected. The class is final anyway.

The same kind of cleanup is happening next to this in SyncAccountAuthenticator, where parameters get meaningful names. That is a separate file and does not need to change together with this one. hashCode sits between these two methods and is not part of this rename. It probably deserves a look for the same kind of naming issue, but I am not touching it here.

A test should check that toString gives "NotificationState(isLoading=…, … lockScreenCallSetupNeeded=…)" with each flag next to the correct label. Using distinct true/false patterns will catch any mix-up. For equals, the test should check reflexivity, the false result for null and for other types, equality between states whose ten flags all match, and inequality when exactly one flag differs, covering each flag in turn.